In MoneyPlanGradeLayout2, the hint TextView under the profit estimate builds its LinearLayout.LayoutParams from the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The size should be stated with the named Android constants, so the code reads clearly without that comment.

Right now the hint TextView ("预计总利润金额根据平台平均商品利润估算，仅做参考") gets new LinearLayout.LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct. The comment only exists because the literals say nothing on their own. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment.

These constants come from ViewGroup.LayoutParams and hold the same values, so the view still fills the width and wraps its height. The 20dp topMargin, centre gravity and text styling stay as they are. I'm qualifying the constants through LinearLayout.LayoutParams, which is the class already used here, so I probably don't need a new import. Other places in the project with magic layout or gravity numbers get the same treatment. Because behaviour does not change, a test would only need to check that the hint's LayoutParams still report MATCH_PARENT width, WRAP_CONTENT height and the same top margin.